Recording produces wrong scripts in three cases. When the recorder switches back to a window it has already seen, such as going from Home to a login page and back to Home, the returning window should reuse the name Home each time and not be treated as a new window. In record-by-mouse mode, a typed password should appear in the script in encoded form, as passwords do elsewhere, not as the literal value. A mouse-over on a table cell should keep which row and column it hit, so that playback can find the same cell.

In MapFileHandler, the window handling calls generateWindowName with the property map before it fills in "NONE" defaults for windowname, parenttitle and windowtitle. So the first time a window such as Home is named, its properties probably lack those keys. Later comparisons against the stored entry then probably fail to match, and a revisit gets a fresh suffixed name. Filling the defaults before generateWindowName, not after, should make the first and later visits look the same. I still need to check that nothing between those points relies on the keys being absent. The null return for scriptName and the setAlertWindow special case stay where they are.

For record-by-mouse, the map value path stores the raw "value" property. I will run it through PasswordEncoder.encryptPassword at the point where a non-empty value is put back. I need to confirm that this branch only handles password-type fields, because plain text must stay as it is: the existing user/alice assertion has to keep passing. The table-cell branch already reads rowindex and columnindex into rowid and colid but never passes them on. I will put them into the fireEventOnTableCell call between the element index and the event name. The playback side that reads this call probably needs a matching look.

The tests should pin each case down. In the window test, after the second login window, the recording switches to Home, opens the login page window again, and returns to Home. The script should then contain setWindow( "Home",1) exactly twice, while the existing go/go_1 and "Login page_1" expectations stay the same. In the record-by-mouse test, a password setText for "pass" should yield a fireEventOnElement call with "c2VjcmV0" as the value. A td mouseOver with row 2 and column 3 should yield a call ending in ,1,2,3,"mouseover").